The cart's loyalty row does not fit its binding. DiscountSheetBinding names its views as if it were an action sheet (thumbnail, cancel container, button texts) and inflates the order empty-state layout. DiscountCouponViewHolder and the cart's adapter expect the loyalty row's views: the points icon, title and count, the exchange action, the "cannot use points" notice and the card wrapper. So the row cannot bind. The binding should describe the loyalty row under the names the adapter uses and inflate the loyalty layout. Then points can be shown and exchanged in the cart.

Today DiscountSheetBinding holds seven public views: actionSheetThumbnail, actionCancelContainer, buttonIcon, buttonSubText, actionTitleText, buttonText and buttonFullText. Each is written with its fully qualified type. It has two inflate overloads, one with a root and attach flag and one with only the inflater, and both inflate R.layout.order_empty_state. The view holder that takes this binding is DiscountCouponViewHolder. It wants a loyalty row: a card wrapper with a stroked background, an icon whose background colour is resolved from itself, a "cannot be exchanged" notice, a title and an exchange action. None of those names exist on the binding, and the layout it inflates is the wrong one.

The fix is to make the binding describe the cart loyalty row. The fields become ivLoyalty, cardWrapper, tvCantUseLoyaltyPoints, tvLoyaltyDetails, tvLoyaltyPointsMessage, tvLoyaltyTitle and tvPoints, and inflate points at R.layout.cart_loyalty. I could instead rename the view holder's references to match the old action-sheet names. That would keep the wrong layout and leave names that describe a different screen. The adapter already refers to this row as the loyalty item, so the binding should follow. The sibling bindings for the coupon row and the totals row are being brought in line the same way, so this keeps the cart's bindings consistent.

I keep the constructor's parameter order and types exactly as they are: image view, constraint layout, two text-with-icon views, then three text views. Only the names change. This way OrderEmptyStateBinding's existing super call, which still uses its old parameter names, keeps compiling and passes each argument to the same slot. I also switch to short type names with imports and drop the unused View import. The constructor's root parameter stays android.view.View, written fully qualified.

The main risk is that two slots share the ElmerioTextWithIconView type and three share ElmerioTextView. A wrong order compiles cleanly but puts, say, the title text into tvPoints. The subclass's new root-only constructor maps bindings[3] to the icon, [1] to the card wrapper, [6] and [2] to the two icon-text views, and [7], [4], [5] to the three text views. Those indices have to line up with the ids registered in sViewIds for cart_loyalty. The registrations I can see still use button_sub_text and button_full_text, so whether those ids really belong to cart_loyalty still needs a look. mapBindings is called with 8 slots, which leaves slot 0 for the root and 1 to 7 for the views.

I am also dropping the inflate overload that takes only an inflater. Any caller of it has to move to the three-argument form, so I need to search for uses. The view holder's binding becomes a public val so the adapter can reach the views. Its callbacks are renamed to onLoyaltyRedeemClick and onLoyaltyClick, so whoever assigns them must be updated. Its stroked-drawable call now passes the stroke colour positionally and the fill colour by name, which should be checked against the factory's signature.

A test should inflate the loyalty layout through the binding and assert two things. Each of the seven fields must be non-null and carry the expected id, the card wrapper especially. The two icon-text views and the three text views must not be swapped. Binding DiscountCouponViewHolder should then set the "cannot be exchanged" text on tvCantUseLoyaltyPoints, the loyalty title on tvLoyaltyTitle and the exchange label on tvLoyaltyDetails.